The panel code is full of casts that do nothing. String values are cast to String, and filter and address results are cast to the type they already have. These casts clutter the code and trigger redundant-cast compiler warnings. Remove them across the panels without changing behaviour, so the real warnings stand out and the code is easier to read.

In this file, AdvancedFilterPanel, three spots cast to String where the value is probably String already. One is the element read from tokenized.nextToken(). Another is tokens.get(i++), where the result is compared with "AND". The third is _currentValue.getFilter(), whose length decides whether a condition counts as complete. For the first cast to be redundant, tokenized must return String, so a StringTokenizer fits. For the second, tokens probably needs to be a typed list of strings. For the third, getFilter() on that value type presumably returns String. I'll check each declaration before dropping the casts. If the first or third is still raw or returns Object, removing the cast breaks the compile, while equals on the second compiles on Object too.

The same cleanup runs through the other panels. It covers label lookups from VisualProxy._labels.getString and stringValue() calls. In ConfigureFolder, getFilter() is cast to Element. In IPXAddressPanel, getAddressInfo() is cast to MapElem and getChild is cast to Element. In IPXAddressPanel I keep the cast of mapelem to Element, because getChild is called through Element there. The tokenizing, conjoiner, completeness and address-check logic all stay the same. A clean compile with fewer warnings plus the existing behaviour tests are enough, so no new test is needed.